The utility and preference helpers use inconsistent names across the codebase. Examples are toInt, parseFilterIndex and parseInt for integer parsing, and saveString, putString and setString for preference writes. WidgetBookData should follow the unified naming so callers read consistently and the old aliases can go away.

In WidgetBookData the lookup splits each stored entry into exactly two parts and skips any entry that splits differently. It compares bookId against MainUtil.toInt of the first part and returns the second part on a match. The save path clears or rewrites PrefMain.mWidgetBook through PrefSet.saveString with mode 5. The neighbouring code is being moved to one vocabulary: MainUtil.parseInt for integer parsing, and PrefSet.setString for string preference writes. This file still uses the old names, so it has to follow.

I rename the calls only. The arguments and control flow stay the same: the early return when mWidgetBook is already empty, and the isSameText check before writing. This holds only if parseInt behaves like toInt on malformed input, probably by returning a fallback and not throwing. I still need to check that, because a different fallback could start matching bookId. A test should pin lookup by id, skipping of malformed entries, and that a write happens only when the value changes.